The saved-bookmark row binding does not follow the standard AndroidX view binding contract. It implements an interface whose name is unclear, exposes its root through a method called `b()`, and finds child views through a helper and an id holder whose names are also unclear. Code that expects a normal `ViewBinding`, with `getRoot()` and ids under `R.id`, cannot use it like the other bindings in the app. I want this class to look and behave like the other migrated bindings, with the same lookups, the same required views and the same failure reporting.

Today the class implements `r8.a_2` and overrides `b()` to return `rootView`. In `bind`, each child is looked up with `n6.a_2.B(rootView, id)`, where `id` comes from `R.ViewIds`. The lookups sit in a deep chain of nested `if`s. Each level sets `id` before its lookup, so the failure path can report the view that was missing. When a lookup finds an included layout (the survey, timeline post, shared blog, event, page and wiki, and the story post), it binds that nested layout at once, before checking any later ids. I can't tell what `r8.a_2` or `n6.a_2` are from their names. From how they are used, they clearly stand for the view binding interface and its child-lookup helper.

The problem is consistency. Nearby bindings are moving to the real AndroidX types. The attachment-with-preview binding now implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. `TimelineStoryPostBinding2`, which this class binds as a nested layout, now extends `ViewDataBinding`. This row binding should also implement `androidx.viewbinding.ViewBinding`, return its root from `getRoot()`, and use `ViewBindings.findChildViewById` with `R.id` constants. Then callers can treat it like any other binding.

The sibling binding uses a labelled block with early breaks. I could restructure `bind` the same way, but I won't. Changing only the names keeps the lookup order, the point at which each nested binding is created, and the value left in `id` when a lookup fails exactly as they are. That lowers the risk of changing which view gets reported as missing. The deep nesting is hard to read, but reshaping it is a separate job.

A few details need care. `clHasHeader`, `headerStatus` and `separator` must exist, but they are only checked and never passed to the constructor. Those null checks have to stay, or a broken layout would bind without complaint. The root is still cast to `ConstraintLayout`. The lookups for views typed as plain `View` still need no cast. `getRoot()` must keep its `@Override` annotation and return the same `rootView` field that `b()` returned. Otherwise the class would no longer satisfy the interface.

Other code probably has to change along with this. Callers that call `b()` on this binding need to switch to `getRoot()`. I have to check that `R.id` contains every constant used here, including the snake_case ones `adapter_item_survey` and `view_timeline_story_post`, and that no other code still depends on `R.ViewIds`. The nested bindings it calls, such as `SurveyItemBinding`, `TimelinePostBinding2`, `AdapterItemTimelineShareBlogBinding`, `TimelineSharedEventBinding3`, `ViewTimelineSharedPageBinding` and `BaseTimelineBinding`, should still expose `bind(View)` after their own migrations. That also needs a look. The imports for `ViewBinding` and `ViewBindings` have to be added.

A test should inflate the bookmark row layout, call `bind`, and check three things: every public field is non-null, each nested binding is attached to the matching child, and `getRoot()` returns the view that was passed in. A second test should remove one required view at a time, including one of the check-only views such as `separator`, and confirm that `bind` fails and the failure names that view's id. That shows the `id` bookkeeping still works after the rename.